The CMS content info view crashes when a CMS entry has a "font" key in its fields map whose value is null. Such entries should simply keep the default title typeface. The screen should not throw a NullPointerException while binding content.

Right now the view first checks that getFieldsMap() is non-null and contains "font". It then casts the value to a String and calls fontName.equals(...) against "HG_Tai_WB" and "HG_TaiTham_WBD_SJ". containsKey only proves the key exists, not that its value is non-null. A map entry like "font" → null therefore reaches the equals call and throws. Because the value comes from CMS data, I can't rule out a null.

The smallest fix is to flip the comparisons so the literal comes first: "HG_Tai_WB".equals(fontName). A null name then matches neither branch and the title keeps its current typeface. I could add an explicit null check or use Objects.equals instead, but the literal-first form is shorter and behaves the same. The cast is unchanged: a non-String value would still fail. A test should bind an entry with a null "font" value and assert that nothing throws. It should also check that both known font names still apply their typefaces.